The trash list screen's view model does not fit the rest of the app. The trash-list loader reads and writes state on it under names it does not have, such as `trashListResult`. It starts work through helpers whose purpose is unclear. It hands off to a loading class that does not exist as a class. It also cannot pass a missing pagination status through, even though callers can send one.

I want the view model to build and to start loading and resetting the trash list the same way the transaction view models do. Its state should use names and types that say what each flow holds.

The trash list view model keeps several pairs of `MutableStateFlow` fields. Each pair shares one object: `trashListState` with `trashListFlow`, `itemsState` with `itemsFlow`, and the detail, delete and upload pairs. On its own it holds `canLoadMore`, initialised to true, and `page`, which starts at 1. The item list is seeded from `t_2.Q`, whose meaning is unclear. The list load is started through `f_2.c0(z0_2.N(model), …)` with a `LoadTrashListCoroutine` object. `loadTrashList()` goes through `launch$default` with positional placeholder arguments. None of this lines up with the loader. The loader is a top-level suspend function, `loadTrashListCoroutine`, and it writes to `viewModel.trashListResult` and reads `viewModel.page` and `viewModel.repository`.

The fix is to rename the fields so the loader and the rest of the screen can reach them. The result pair becomes `trashListResult` and `trashListState`. The item pair becomes `trashList` and `trashItems`. The flag becomes `hasNextPage`. I'm giving the result and item flows real type arguments so callers no longer cast. The empty list comes from `CollectionsKt.emptyList()`. Both launches go through `BuildersKt.launch` with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly. The transaction and transaction-history view models are being moved to the same form, so all three read the same way.

For the list load I call `LoadTrashListCoroutineKt.loadTrashListCoroutine` from a lambda. That lambda takes the scope and the continuation. I could keep a dedicated job class, as `loadTrashList()` does with `StringIntHolder`. But the loader is already a plain suspend function, so a wrapper class would only forward its arguments. I copy `name` and `status` into locals called `query` and `paginationLinks` so the call reads like the loader's own parameter list.

Nulls are the main edge case. `name` is checked for null, but `sendAsoyId` and `status` are not, and the defaults path can clear status. The loader's `paginationLinks` therefore has to become `String?`. Any value other than "next", null included, resets to page 1 and starts a fresh list. The token is still not checked here, and I'm leaving that as it is. The shared pairs also matter. `StringIntHolder` sets `trashListState` to `ApiResult.None`, and because that is the same object as `trashListResult`, observers of the result see the reset too. `TransactionViewModel` is different: its two list flows come from separate calls and do not share values, and its comment already says so.

Other pieces have to move with this. `StringIntHolder` must exist in `trashlist`. It takes only the view model, so all it can do is put the list result back to None, as `ResetResultJob` does for transactions. The transaction repository's flows need `@JvmField` so the Java view models can read them as fields, and its history `type` becomes nullable. `FetchTransactionsContinuation` loses its extra null argument and gets a nullable `endDate`. The loader now calls `handleApiError` and uses the service's parameter names `bearerToken`, `itemName` and `pageIndex`. Anything else that still reads `itemsFlow`, `canLoadMore` or `trashListFlow` probably needs a look.

A test should pin down the starting state: an empty trash list, `page` at 1, `hasNextPage` true, and every result flow at None. It should check that `trashListState` and `trashListResult` are the same flow, and likewise `trashItems` and `trashList`. It should show that `loadTrashList()` brings the result back to None after it was set to something else. It should also show that starting a load with a null status reaches the loader without a null-check failure and resets paging to page 1.